In the GitHub accounts lookup, getAllAccounts assigns the account set to a temporary local, followed by a stray blank line, only to return it on the next statement. I want that indirection gone so the method reads simply, with exactly the same behaviour and fallbacks.

Right now getAllAccounts runs AuthHelper.INSTANCE.getAccounts inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the result to a Collection of GitHubAccountCredentials. It copies that into a new HashSet, stores it in the final local realAccounts, and returns it. The local adds nothing. It is read only by the return, so I return the new HashSet directly and drop the variable and the blank line after it. I am not reworking the coroutine call or the unchecked cast. This is meant to be a readability cleanup.

What has to stay fixed is the catch handling. A NoClassDefFoundError still yields Set.of(), and the generic Exception branch must behave as before. Returning inline does not move anything out of the try block. A test should check that accounts from the helper come back as a set, and that a missing class gives an empty set.